When an entity is serialised to XML, the nullable columns (QualifiedTagId and RuleType here) read their getter before checking whether the column was loaded. The getter shouldn't be touched for a column that wasn't loaded and isn't allowed to be written. The same should hold across all the generated entity classes.

Right now the QUALIFIED_TAG_ID and RULE_TYPE blocks test, in order, the template (or includeAll), then whether the getter returns non-null, then allowUnloaded or loadedFlags.get(7)/get(8). Since && short-circuits left to right, getQualified_Tag_Id() and getRule_Type() run even when the column isn't loaded and allowUnloaded is false. Any side effect or failure in those getters on an unloaded column would then show up, even though the attribute would never be written. The non-null columns such as LOCKID already skip the getter in that case because they have no null guard.

The fix is to put the loaded check ahead of the null check. That keeps the written output the same, since null values are still left out. I'm not nesting a separate if, which keeps these blocks in the same form as their neighbours. The same reordering is needed in every other entity that follows this pattern, including the nested HoldEffectLevel case. A test should serialise an entity with these columns unloaded and allowUnloaded false. It should assert that the attributes are absent and the getters are never called. Loaded null and loaded non-null values should still produce absent and present attributes.